The background task that sends usage statistics names its local Call and Response variables as if it sent comments, probably left over from a copied comments task. This misleads anyone reading or debugging it. The statistics task should use names that match what it actually sends.

In doInBackground, the statistics task takes the first Call from params and stores it in callSendComments. It logs that call under the "sendStatisNetworkCall: " tag, executes it into responseSendComments, and casts the body to UserResponse. An IOException is caught and logged, which leaves networkResponse null. A non-success reply also gives a null body. The behavior is right, but the local names say "comments" while the task sends statistics, so someone tracing a statistics upload gets sent toward the comments flow.

I will rename the two locals to callSendStatistics and responseSendStatistics. Only these locals change. The log message text still reads "callSendComments: ", and I am keeping it for now, because anyone filtering logs on that text would otherwise stop matching. That string still needs a look later. Nothing outside this method refers to the locals, so no other code needs to change. The edit is purely cosmetic, so a test only has to confirm that success and null-on-failure behave as they did before.